Several names in the application class do not say what they mean. The method that unpacks the bundled settings archive into the app's data directory is called SmartDataRestoreForYou. Its locals are dp and dp2. The two resource-array helpers take their array index as a parameter called checkValue. Anyone reading or calling this code has to work out these meanings from the bodies. Rename them so each name states its role, keeping the current behaviour exactly. That covers the output path, the asset that is read, the defaults when lookup fails, and the public signatures apart from parameter names.

The application class extracts a zip asset during onCreate, before instance is assigned. It opens the asset named "yandex-mod-settings" and writes each entry under a path built from a separator and "data". That path resolves to /data/data/<package>/, and existing files are not overwritten. Any failure is only logged. The method that does this is named SmartDataRestoreForYou, which fits neither Java naming convention nor what the method does. Its locals dp and dp2 hide that one is the data directory segment and the other the asset name. getResourceArrayIntValue and getResourceArrayStringValue name their index parameter checkValue, which suggests a value to compare rather than a position in the array. The same effort applies elsewhere: shareDir in the share handler, rules in IntentSendUtil.isMatch, and a cleaner hit-test handler name in BrowserClient.

I rename the method to extractBundledSettings and update the call in onCreate. It is private, so no other caller can exist. The locals become dataDir and settingsAsset. outputPath is still concatenated from the same pieces in the same order, so it yields the identical string. am.open receives the same literal. I leave the BUFFER and sep names alone because they already read clearly enough. Bigger restructuring, like building the path from getApplicationInfo().dataDir, would change behaviour on devices where the data directory differs, so it is out of scope here.

For the two array helpers I rename checkValue to index in the signature, the Javadoc @param line and the ta.getString call. Parameter names are not part of the binary signature, so existing callers keep compiling unchanged. The catch-all still maps a missing resource, an out-of-range index, or an unparsable or null string to defValue. I keep the Javadoc text in Japanese and only fix the parameter tag so it matches. I also leave alone the comment saying the extraction must not call the static helpers, since instance is null at that point. It is still accurate.

Nothing here should change results, so a test should pin down that the behaviour holds. Given an index past the end of a known array resource, getResourceArrayIntValue should return defValue, and so should a non-numeric entry. getResourceArrayStringValue should return the stored string for a valid index. For the extraction, a check that a bundled file appears under the package's data directory after startup would confirm the path still resolves the same. It should also confirm that a pre-existing file keeps its contents.